The bean classes in the base library mark their JSON keys with an annotation named `e_2`. The name is unclear, and the classes only deserialize correctly if Moshi actually reads that annotation. It should be certain that Moshi maps short server keys such as "a", "b" or "a1" onto the right properties of `LoginResponse`, `Heart`, `RoomConfig`, `RoomSig`, `Relation` and the other beans. The wanted outcome is that every bean uses Moshi's standard field-name annotation. Each key must stay exactly as it is now, so existing responses still parse and the code is easy to read.

Today every bean in this package imports `g7.e_2` and puts `@e_2(name = "...")` on each constructor property. `LoginResponse` maps "a" through "o", "bucket", "endpoint", "authTag", "authUrl", "rgTime", "checkCheatSwitch", "teenModel", "reviewAccount", "serverAPI", the three keepPopup entries and "a1" through "e1". The JSON layer is Moshi. The server sends terse keys, so the whole mapping depends on the JSON adapter honoring these names. With a home-grown annotation whose meaning is unclear, I can't tell by reading it that Moshi picks it up. If it doesn't, Moshi falls back to the property names. For beans like `DynamicDetailUserInfo`, where the property names (`userId`, `nickname`) differ from the keys ("a", "b"), that would silently break parsing.

The fix is to annotate with `com.squareup.moshi.Json`, which Moshi reads in both its reflective Kotlin adapter and its codegen. One option would be to keep `e_2` and teach Moshi about it with a custom adapter factory. That adds machinery to reproduce what the library already offers, and readers would still have to look up what `e_2` means. A straight swap keeps every `name` string byte-for-byte, so the wire format doesn't change.

I'll keep the swap mechanical: the same key strings, the same property order, and the same `val`/`var` and nullability on each field. In `LoginResponse`, the comment about `writeToParcel` and `CREATOR.createFromParcel` sharing one field order still holds. The annotation has nothing to do with parceling, and the parcel code stays as it is. Nor does the change touch the quirks described in the other beans' comments: the skipped letter "m" in `QuickAccostUserManBean`, the missing "g" in `RoomSig`, and "k" before "j" in `Relation`. Those reflect the server contract and must not be "tidied".

There is one edge case worth checking. `DynamicDetailUserInfo.userCoverIcon` has no name annotation, so Moshi uses the property name as the key. Its comment mentions the annotation by name, so I'll update it to say `@Json` and keep it accurate. Non-null properties such as `serverAPI: String` or every field of `Heart` will make Moshi's Kotlin adapter throw when a key is absent or null. That behavior is already expected by those comments and isn't something this change alters.

Beyond the beans shown, I need to search the project for any remaining `e_2` usages so none are left behind. I also need to check whether the `g7` annotation type can then be removed or is still referenced. The build should already depend on Moshi for this import to resolve, but I'll confirm it in the module's dependencies. If the project relies on Moshi's reflective adapter, the shrinker keep rules that preserve annotations and Kotlin metadata probably need a look too. If it uses codegen, the generated adapters need regenerating.

For tests, I'd parse a JSON object with the short keys into `LoginResponse` and check that each property gets its value, including `a1` through `e1` and a nested `keepPopupA`. I'd also check that serializing writes the same short keys back. A similar test for `DynamicDetailUserInfo` should check that "a" lands in `userId` and that `userCoverIcon` is read under its own name. A Parcel round trip of `LoginResponse` should still return an equal object, confirming the field order is untouched.